The generated view-binding classes for the library's layouts (address list, cart list, category product list, dynamic home and others) look up their child views through a helper class called FontCallback. Its package differs from file to file (util, j4, viewutils), and in one file its method has a different name. The name says nothing about view lookup, and the binding classes end up depending on scattered helpers. Every binding should use the standard view-binding child lookup, so these classes are consistent, readable and tied only to the view-binding library, with no change in behaviour for callers.

In this binding class, each view is found by setting id to a resource ID such as R.id.layoutBottom or R.id.toolbar. It then calls FontCallback.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. The comments already describe the contract: a null result counts as missing, and a view of the wrong type makes the cast throw ClassCastException. The lookup helper is the only odd part. It is imported from a package named util, and nothing about the name FontCallback suggests it finds views.

The other binding classes show this is not a one-off. The cart list binding imports FontCallback from util. The category product list binding imports it from j4. The dynamic home binding imports it from viewutils and calls findViewById rather than findChildViewById. It is unclear why these helpers are named and placed this way. What matters is that several unrelated classes do one job under different names, and the bindings depend on whichever one happens to be imported. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so the dependency is already there.

I could instead rename FontCallback or consolidate the copies into one project helper. That still leaves a custom class whose behaviour has to be trusted and kept in step with what the binding contract expects. Calling rootView.findViewById directly is another option, but its semantics may differ from a child-only search, and it would move these classes away from the form the rest of the bindings should follow. The standard helper is the smallest and least surprising dependency.

The edge case I care about most is lookup semantics. As I understand ViewBindings.findChildViewById, it searches the children of rootView rather than matching rootView itself. The FontCallback variants were probably written to do the same, but the findViewById one in the dynamic home binding needs a look. If it also matched the root view, a layout whose root carries one of these IDs would now report that ID as missing. I'll check the layouts for that. The cast behaviour and the null check with break missingId stay the same, so the exception types callers see stay the same. I'll keep the id-before-lookup ordering so a break still reports the ID that was not found.

Beyond this file, every binding that imports any FontCallback needs the same import swap and call replacement, including the ones not yet opened. Once nothing references FontCallback, I'll check whether the util, j4 and viewutils helpers have other callers. If they have none, they can probably go. The library module's build file also needs a check that view binding is a real dependency and not something that only arrives transitively.

For tests, I want bind to run on each layout's real inflated view and return a binding whose fields are all non-null. I also want a test that inflates a view tree missing one required ID and checks that bind fails with the NullPointerException carrying that ID's resource name, not some other view's. A third test should put a view of the wrong type under a bound ID and confirm a ClassCastException still results. That pins down that the swap changed the helper and not the contract the comments describe.